In the row-painting loop of VirtualListSkin, the value read from helper.getItemStamp is held in a local called paintState. The name suggests painter state rather than the item's stamp, which misleads readers. It should be named after what it holds, with no change in behaviour.

The loop over visible rows fetches the item key, its stamp, top and height from helper. It keeps the stamp in a local named paintState and later passes it to helper.paintRow together with itemHandle, cellRect and icon. Nothing else in the loop suggests the value is painting state. It comes straight from getItemStamp, so the name hides where it comes from and hints at a meaning it does not have. Renaming it to itemStamp matches the getter and sits naturally beside itemHandle and itemHeight.

This is a local rename only. It covers the declaration and its single use in the paintRow call. The argument order and the values passed stay the same. No other file needs to change. Existing painting tests are enough. If anything, a test could check that paintRow still receives the stamp for each visible row.